The left equalizer fragment does not build against the standard AndroidX fragment library. It extends a base type with an unclear name, overrides view creation under an unclear method name, and takes its context, host activity and view binding through equally unclear calls. It also imports CommandSender from a package path that does not match the one the other fragments are moving to. It should be an ordinary AndroidX Fragment that inflates its view, binds its sliders, reads preferences and finds its AudioSenseActivity host through the normal lifecycle. Reaching the started state must not crash.

Today LeftEqualizerFragment extends d_2. Its view creation lives in an override named z, binding goes through ButterKnife.c, PreferencesStore is built from l(), and the host comes from i(), which is cast to AudioSenseActivity. None of these names say what they do. A plain androidx Fragment will not call z, so the slider binding, restoreSliders and the poll handler would never run. I replace the base with androidx.fragment.app.Fragment and rename the override to onCreateView. The calls become ButterKnife.bind, getContext() and getActivity(). The order stays the same: bind the bars, create settings, restore sliders, then cast the host and take usbConnection. The cast still throws ClassCastException for any other host, as the existing comment says. I point the CommandSender import at app.device.CommandSender so it matches the other fragments.

The trap is onStart. LoadingCallbacks declares an onStart, and this class's onStart only logs. Once the class extends Fragment, that same method also overrides Fragment.onStart, and AndroidX requires the super call there. Without it the fragment throws SuperNotCalledException when it starts. Renaming the callback would mean changing the interface and every implementer, so the smaller fix is to call super.onStart() first and leave a comment explaining the shared name. RightEqualizerFragment needs the same line. OptionsFragment and MainFragment are getting the same base change and probably need the same check if they define onStart.

A test should attach this fragment to an AudioSenseActivity and move it through STARTED without an exception. It should also check that the seek bars are non-null after onCreateView and that restoreSliders applies stored preference values. Any other remaining short-named calls in the file still need a look.